Several methods across the game code still use meaningless parameter names such as `l`, `i` and `i3`. One example is the `isSameState` override in the Avalon assassinate-express state handler. These names hide what the values mean (a state start timestamp, a seat index, a uid). They should get descriptive names so the code reads clearly, with no change in behaviour.

In `AvalonStateHandlerAssassinateExpress`, `isSameState(newState, l)` passes `l` to the base `isSameState`. The base matches only when the value equals `startTimestamp` and the state is the same. The override adds its own check that the speaker uid and `is_last` flag match `lastSpeakInfo`. So `l` is really the state's start timestamp, and `timestamp` says that. The base class in `AvalonStateHandler` gets the same rename, along with its KDoc, which mentions `l == 0` after reset(). Its `updateCountdown` parameter becomes `leftTime`.

This is a rename only. Kotlin allows named arguments, so the override's parameter name should match the base's. Otherwise the compiler warns, and callers using named arguments could break. That is why I rename the base and the override together rather than just one. Similar renames in the Java presenter and comparators (`seatIndex`, `uid`, `seatNumber`) follow the same idea. Nothing in the logic changes, so existing tests for state matching should pass unchanged. Any subclass overriding `isSameState` with the old name probably needs a look too.